Across the RecyclerView adapters, several methods put a value into a local variable and return it on the very next line, for example the DiffUtil result in the diff task and the empty Bundle in getChangePayload. That adds noise. Each such value should be returned directly, with behaviour left exactly as it is.

In this adapter, doInBackground calls DiffUtil.calculateDiff with a DiffCallBack over Firstlist and listInfos, with move detection on. It stores the result in diffResult and then returns it. getChangePayload creates a Bundle, names it diffBundle and returns it. Neither local is read anywhere else, so each one is only an extra name. The same pattern shows up in ResumeAdapter, ProductSettingsAdapter, Fragment1_1Adapter, ChatInterfaceAdapter, DelegateRecyclerAdapter (including getWindowsWidth with its fixed 1080) and others. I am cleaning them all in one pass so they stay consistent.

I inline the expressions and do not restructure the diff logic. The arguments stay exactly as they are: Firstlist against listInfos, with true for move detection. The payload is still a fresh non-null empty Bundle, which keeps the partial-refresh branch of the three-argument onBindViewHolder working. The comments around these calls still describe the code correctly, so they stay unchanged. Nothing should change in behaviour, so existing diff and refresh tests only need to keep passing. In particular they should confirm that change payloads are still non-null.